Dialog and view backgrounds across the app are set with a bare literal 0 where a transparent colour is meant. The comments next to them have to explain that 0 means transparent. The intent should read clearly from the code itself, so that readers don't misread it or "fix" it, and the behaviour must stay exactly the same.

In the delete-confirmation dialog in DzhListAdapter, the window background is set to new ColorDrawable(0). A two-line comment is needed only to explain that 0 is fully transparent. The same pattern shows up elsewhere: JiongListAdapter's dialog, AddSysBaseFragment, BottomSheetLayout's setBackgroundColor(0), and the WebView backgrounds in SoucangActivity and DetailActivity. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It lets the comment drop the "0 means transparent" explanation and keep only the intent, that the layout's own background shows. I'll import android.graphics.Color where it isn't already imported.

I prefer the platform constant over a project-local constant or a transparent colour resource. It needs no new definitions and reads the same at every call site. A similar literal, the 1 passed as a Toast duration in DetailActivity, gets Toast.LENGTH_LONG in the same spirit. No test is needed beyond checking that the dialogs still show no window background.